Two ByteStream methods have names that mislead readers. skip(n) ignores n and always advances exactly 8 bytes. rewind also restores the limit to the full array. Callers such as the save-header code read wrongly as a result. The methods should be renamed to say what they actually do, with no change in behaviour.

ByteStream's skip(int n) checks that position + 8 fits within limit and throws a RuntimeException if it does not. It always moves 8 bytes, whatever n is. rewind does more than its name says: it sets position to 0 and also sets limit back to buffer.length, so the whole array becomes readable again. In SaveManager, skip(8) reserves the 8-byte header and rewind returns to the start to write the magic, length and checksum. Both calls read correctly only by luck.

I could make skip honour n. That would quietly change behaviour for any caller that depends on the fixed 8 bytes, so I am renaming instead. skip becomes skipLong and rewind becomes reset, and behaviour stays as it is. The n parameter is still ignored, which needs a follow-up look. Every other caller in the project has to move to the new names. Tests should check that reset sets position to 0 and limit to buffer.length. They should check that skipLong advances 8 and throws when fewer than 8 bytes remain. They should also check that a save still produces the right header, with the checksum taken over the bytes from offset 8.